The ad-visit counter setup in SelectLanguageActivity is spread over a throwaway increment variable and an intermediate local. That makes a small piece of logic harder to read than it should be. It should read as one clear step, with the 0,1,2 cycling and the ad visit on every third open unchanged.

Right now onCreate sets a local cnts to 1. It reads the stored "ADDCNNT" value into Linit, then assigns Linit + cnts to ADDCNT_FINAl. When that sum is 3, it writes 0 back, and otherwise it goes into the else branch. Neither local is used again, so they only add noise. The comment above already explains the cycle: a stored 2 becomes 3, this is the ad visit, and 0 is written back.

I'll compute ADDCNT_FINAl directly as mSP.getInteger(this, "ADDCNNT", 0) + 1 and leave the comparison with 3, the reset, and the else branch untouched. The existing comment still describes the behaviour correctly, so it stays. This fits the broader cleanup of redundant locals and unclear names in the other classes.

A test should pin down the behaviour. Stored values 0, 1 and 2 should give 1, 2 and 3, and 3 should be the visit that resets the stored value to 0. A fresh install with no stored value should give 1.